When a camera preview platform view is disposed, its per-view event channel and method channel remain registered with the messenger and still point at the dead view. Late messages from the Dart side can then reach a view that is already destroyed, and the disposed view cannot be garbage-collected. Disposing the view should fully detach it from both channels.

Today the constructor creates an EventChannel (held in a local oddly named methodChannel) and sets this view as its stream handler. It also creates a MethodChannel inline and sets this as its call handler without keeping any reference to it. In dispose I move the lifecycle registry to DESTROYED and call CameraX.unbindAll, but I never unregister either handler. The messenger probably keeps holding references to this object keyed by the channel names built from channelPrefix and the view id. A late listen, cancel or method call could therefore hit a view whose camera is already unbound, and the whole view stays reachable.

I keep both channels as private fields and, at the end of dispose, set the stream handler and the method call handler to null, which is the usual way to unregister on a Flutter channel. Creating fresh channel objects with the same names in dispose might also work, but holding the originals makes the intent clearer. A test should dispose a view and then confirm that messages on both channel names no longer reach it. It should also check that a new view with the same id still registers correctly.